The custom form rendering code is full of explicit downcasts on results coming back from dataset queries and lazy loading: Survey, FormAnswer, SurveyInstance and Lov are all cast by hand even though the APIs producing them should already know the type. The casts clutter the code, generate redundant-cast noise, and hide type mistakes until runtime. The goal is for these call sites, and similar ones elsewhere such as the form editor field definition, to get the correctly typed object directly without any casts, while behaviour stays exactly the same.

Right now CustomForm pulls a Survey out of querySurvey.singleValue(), a FormAnswer and a SurveyInstance out of chained getDataSetInstance().query()...singleValue() calls, and a Lov out of HibernateUtil.getOrLazyLoad(question.getLov()), each wrapped in an explicit cast. The casts exist because these calls probably returned a raw or Object-typed result. Once the query, dataset and lazy-load APIs carry a generic type parameter, so singleValue() and get() return the entity type and getOrLazyLoad returns the type of its argument, the casts are redundant and can go.

I prefer dropping the casts over suppressing warnings or adding local helper methods because the type is already determined by the dataset the query starts from; pushing it through generics moves the check to compile time. The same pattern appears in FormEditorFieldDefinition, where a Survey is cast from getSurveyDataSet().get(...) before calling getForm().getId(), so that goes too. Other call sites across the project probably need the same treatment, and any caller that relied on casting to a different type than the dataset declares will now fail to compile, which is the point. I still need to check that the querySurvey variable is declared with the Survey type parameter rather than a raw query, otherwise the assignment won't compile.

Null handling is untouched: survey, formAnswer and the lov path still behave identically when nothing is found, since removing a cast doesn't change nulls. Tests should pin down that the survey grouping fallback, answer history lookup and LOV option caching produce the same results as before; mostly this is a compile-time guarantee.